The notification-sending screen is hard to read. The record and playback buttons keep their on/off state in two booleans called status and status1, and other names are just as vague: previewSelect1, a parameter called string that is really a length, result and result1 for the two permission checks, and jsonArray2 and data2 for the groups part of the request. Anyone changing the recording or submit flow has to work out what each one means. The names should say what they hold, the comments should match them, and the screen's behaviour and request must stay exactly as they are.

The screen toggles recording and playback through two boolean fields. status starts true, is set false once the recorder starts, and goes back to true in the stop branch. status1 starts true, goes false when playback starts, and returns to true either when the user stops playback or when the delayed Handler runnable fires after getDuration milliseconds. So status really means "the recorder is idle" and status1 means "no playback is running". The comments already have to spell this out, which tells me the names are doing no work. I want to call them recorderIdle and playerIdle so that a check like "if (recorderIdle)" reads the way the branch behaves.

There are other vague names nearby. previewSelect1 holds the group label captured before the chooser opens, and the trailing 1 suggests a sibling that I don't expect to find. I'll rename it to previewSelect, but first I need to check that no other member in the class already uses that name. In CreateRandomAudioFileName the int parameter is called string, even though it sets the StringBuilder capacity and the loop bound, so length is the honest name. The method is public, but renaming a parameter doesn't touch its callers. In checkPermission, result and result1 become storageResult and recordResult, after the permissions they check. In the payload builder, jsonArray2 and data2 become groupsArray and group. The JSON keys "groupid", "grouptype" and "Groups" must stay exactly as they are, because the server reads them.

I'm keeping this to renames only and not restructuring anything, such as replacing the two booleans with a state enum or pulling the recorder logic into its own class. An enum would be tidier, but it would change the control flow around the Handler callback and the stop branches, and I want this step to carry no behavioural risk. Renaming keeps every condition, assignment and timing the same. I'll also rename arg0 to v in the playback listener to match the record listener.

The comments have to follow the names. The header block describes "the status and status1 flags", the field comment explains both flags, and the inline comments in both click handlers and in the delayed runnable mention them too. All of these need rewording, or they'll point at names that no longer exist. The flags are package-private rather than private, so I need to check whether anything else in the package reads status or status1 before I rename them. The same kind of cleanup is happening in the notification list screen (replae, d, e1 and similar), which is consistent with this work but separate from it.

A few edge cases need care. The Handler runnable and the stop branch both assign the playback flag from inside anonymous classes, and both must point at the renamed field, or the button gets stuck showing stop. The flag that the stop branch of the record handler resets has to be the recorder flag, not the player flag. Swapping them by mistake would compile and only show up at runtime.

Since nothing should change, testing is a comparison. Tapping record should start a recording, and tapping again should stop it with the same icons and toasts. Playback should disable record, and then re-enable it either when stopped or when the clip's duration elapses. Submit confirmed with Yes should post a payload identical to what was sent before, including the Groups array holding one object with groupid and grouptype. CreateRandomAudioFileName(0) should still return an empty string and 3 should still give three characters.